Across the app's activities and fragments, every view lookup in onCreate and similar setup code wraps findViewById in an explicit cast such as (EditText) or (TextView). The SDK's findViewById is now generic, so these casts are redundant, clutter the setup code and trigger lint warnings. The casts should be dropped everywhere without changing behaviour, starting with the Register screen.

In Register.onCreate, after setContentView(R.layout.activity_register), fourteen fields are assigned from findViewById with casts. These include emailBox, passBox, passBox2, nameBox, snameBox, registerButton, cancelButton, DOB, genderSpinner, tcs, createText, islandText, tcsText and loading. Because findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the same runtime check. A mismatch between a layout element and a field type still throws ClassCastException at the assignment. Removing the casts does not make lookups any more type-safe; it only takes away the noise. I am not suppressing the lint warning, because the aim is cleaner code, not a quieter build.

The same cleanup applies in Login, ForgotPass, ViewEventFragment and ViewBuddyFragment, including the ViewHolder rows and the local TextView temp and Button variables. Inference works there too because each target has a declared type. One thing to keep: ViewBuddyFragment's cast on inflater.inflate has to stay, because inflate is not generic. Anywhere a lookup result is passed straight into a method instead of assigned would also still need a cast, so I need to check for those. No test is needed beyond the project compiling and each screen opening without a ClassCastException.